The prediction frames are hard to read and search because of misspelled or misleading names. The loop variable for each kinase family is spelled "kianse", the Sequence2Fasta instance is named as if it were a file analyser, the table model is called "sorter" even though it does no sorting, and the helper that opens the update page in a browser is spelled "Broswer". I'd like these names spelled correctly and describing what they hold, consistently across all the GPS frames and dialogs. Nothing the user sees or gets as a result should change.

In this frame, the worker that runs a prediction formats the input text through a Sequence2Fasta object held in a local called sequenceFileAnalysiser. It then walks kinaseFamilyList in two places, once for the multi-sequence branch and once for the single-sequence branch. Each element is cast into a local named kianseFamily, which is compared against the selected node string via getFamily() + "/" + "_" + getCode() and handed to GPS2Predictor. After the results are collected, a GeneralTableModel named sorter is wrapped in a new CTable. The update menu item calls gui.AccessLink.runBroswer with the product address.

None of this is a bug in behaviour. The problem is that the names are wrong. "kianse" is a typo that defeats searching for "kinase". "sequenceFileAnalysiser" hides that the object is a Sequence2Fasta, which here is fed pasted text rather than a file. "sorter" suggests a row sorter when it is just the table model. The same misspellings are repeated in GPS2DulFrame, GPS3Frame and GPS2BatchDialog, so fixing only this file would leave the code inconsistent.

I rename the locals to kinaseFamily, sequence2Fasta and tableModel, and correct the browser call to runBrowser. I considered keeping runBroswer in AccessLink and adding a correctly spelled alias next to it. That would leave two names for the same thing, and the misspelled one would keep being copied. So the method in AccessLink itself has to be renamed, and every caller has to move over in the same change. That includes GPS3Frame, and probably other frames or dialogs that also open links, so I still need to search the project for every remaining use of runBroswer before compiling.

For the local renames, I need to check that the new names don't collide with anything already in scope. kinaseFamily is distinct from kinaseFamilyList, and sequence2Fasta differs from the class Sequence2Fasta only in case, which Java allows. tableModel is the one that needs a look: if the frame already has a field with that name, the local would shadow it inside the worker. That would be harmless for compilation but confusing, so I'll check the field declarations first.

The explanatory comments next to the match condition stay as they are. That includes the warning that the node string must equal family plus "/_" plus code and that changing one side alone silently matches nothing. Only the variable names inside the expression change, and the string built for the comparison is character-for-character the same. The progress arithmetic, the column widths and the CTable construction are also untouched.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test should pin down that, for a fixed input sequence and selection, the prediction result list and the table contents are identical before and after the change. It should also confirm that both the single-sequence and multi-sequence paths still match families. Finally, it should confirm that the update menu action still reaches the browser helper under its new name without throwing.